The design-system components have renamed their parameters. PctyShimmerBox now takes `background` for its fill colour, and PctyAvatar now takes `url` for its image. The insights list item and its loading skeleton still pass the old names, so this screen no longer compiles against the updated library. Update the call sites so the module builds, with no change in appearance.

InsightsListItemSkeleton draws four shimmer placeholders: an index slot, an avatar circle, a name bar and an amount slot. Each one passes `color = legacyGraphite200`. InsightsListItem builds the avatar with `imageUrl = item.person.imageFile.url` and `initials`. The component signatures now use `background` and `url` instead. Those old argument names no longer resolve, so the break is purely about call sites. Every value stays the same: the graphite colour, the corner radii, the sizes and the person's URL and initials.

I could add deprecated overloads in the library that accept the old names, but I'd rather follow the new API everywhere. Other feature modules are being migrated the same way. They also swap `buttonWidth` for `width`, `disabled` for `isDisabled`, the PctyTopBar title and actions slots, and `highlightColor` for `background` in `shimmer`. So this is a straight rename. The one thing to check is that `background` means the same fill colour that `color` did, so the skeleton keeps its look. A compile check is enough here, plus perhaps a screenshot test of the skeleton and of the avatar with and without a URL.